The route round online screen is hard to read and maintain. Its network calls and its long-press menu use one- and two-letter names for the observer type, the disposable, the schedulers, the list-dialog callback and the method that shows the dialog. Nobody can tell from the code which thread a request runs on or what a call does without digging into the libraries. I want the screen to use the standard, readable RxJava and MaterialDialogs API names, like the neighbouring route and project screens, with no change in behaviour.

Today every request on this screen follows the same pattern. GetRouteDataRounds, ClearRouteDataRound, CreateRoundShare, TotalStationRecordFlagCreate and the four data-view requests (GetPropertyKeyValueDataViewUrl, GetAnchorDataViewUrlRequest, CheckRouteDataRoundTerminal, GetSurveyDataViewUrl) each call `.subscribeOn(a.a.i.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())`. The inline observers are declared as `s<...>` with `onSubscribe(b_2 d)`. The long-press menu is built with `MaterialDialogs.createListDialog(...)`, gets a listener through `.a(new f.d(){ a(View, int, CharSequence) })`, and is shown with `.j()`. These names are unclear. They hide the actual contract: which scheduler does the work, which thread gets the callbacks, and what the final dialog call does.

I want to state the intent in the standard vocabulary. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The observers are `io.reactivex.Observer` with `onSubscribe(Disposable)`. The menu listener is `MaterialDialog.ListCallback`, registered through `itemsCallback`, and the dialog is opened with `show()`. These are the same names the sibling screens are moving to. RoutePointListOnlineActivity already uses `Observer` and `AndroidSchedulers.mainThread()`, and there `Schedulers.b()` becomes `Schedulers.io()`. That is why I read the `b()` scheduler as io and the `a()` scheduler as the main thread. I will still confirm the mapping before relying on it, because getting io and computation wrong would quietly change threading. Keeping the short names, or wrapping them in a local helper, would leave the next reader with the same puzzle. Using the library names directly keeps this file consistent with the others in the sweep.

The one signature change is in the list callback. `onSelection` takes a `MaterialDialog dialog` as its first argument, ahead of the view, position and text. The body only uses `itemView.getId()` and compares it with the action keys parsed to int, so the extra parameter stays unused. The dispatch on view id stays as it is: delete only asks for confirmation, share copies the URL and code, and the template action sends its flag request. I also need `createListDialog` to return a builder that actually exposes `itemsCallback` and `show`. That helper probably needs the same rename, and I should check it.

The named observers `RouteDataRoundOnlineActivity$3` through `$7` are passed straight to `subscribe`. They probably implement the same observer interface, so they have to compile against `Observer` and `Disposable` too. I need to look at them along with the imports. The old `a.a.s` and `a.a.b.b_2` imports and `com.afollestad.materialdialogs.f` go away, replaced by the io.reactivex types and `MaterialDialog`.

Edge cases are mostly about keeping behaviour identical. A failed GetRouteDataRounds should still only log and leave the previous rows. A successful one should still replace the whole list. Share and template failures still go through `Log2.logException`. The monitorItemType branches that pick which data-view request to send stay the same. The TunnelSurround types stay unlisted, so tapping those rows still opens nothing. None of that logic should move, only the names around it.

For verification, the point to pin down is that callbacks arrive on the main thread and the requests run off it. A test with trampoline or test schedulers, or an instrumented check of `Looper`, should confirm that. Beyond that, the long-press menu should still open, and each entry should dispatch by view id exactly as before. Clipboard contents after sharing should match the existing format of URL, two spaces, label, colon and code. The tap handling for each monitor type should still reach the same request.